The verse player fragment, and the other verse fragments like it, extend an unclearly named base class and override lifecycle hooks through single-letter methods such as S, A0, z, s0, k and k0. That makes them hard to read and ties them to a class other than the standard AndroidX Fragment. Moving them onto the standard Fragment, with the usual lifecycle and resource methods, is wanted. Each screen should look and behave as it does now: same background choice, same player controls, and the countdown still stopped when the screen pauses.

Right now VersePlayerFragment64 extends b.m.b.m. It builds its view in an override called S, which first calls A0(true). It reads the configuration and colors through z(), and it gets shared preferences through s0(). The play button's click listener uses k() both for the network check and for MediaPlayer.create. The pause hook is k0. It sets a field N to true, described as flagging that the pause callback was handled, and then goes on to cancelCountDown and the reset of a playing player. The names are unclear, and nothing in this file explains them. I read them from how they are used: S is clearly the view-creation callback, A0(true) turns on the options menu, z() returns Resources, s0() is a context that must not be null, k() is a context that may be null, and k0 is onPause.

So I move the class onto androidx.fragment.app.Fragment and map each call to its standard counterpart. S becomes onCreateView, and A0(true) becomes setHasOptionsMenu(true). Every z() call becomes getResources(). That covers both orientation reads and the five getColor calls for the night, one, two, three and fallback backgrounds. s0() becomes requireContext(), because preferences are loaded during view creation, when the fragment is attached. In the click listener, k() becomes getContext(), which keeps the nullable meaning the old accessor seemed to have. I choose getResources().getColor(int) over ContextCompat.getColor to keep the mapping one-for-one with what is there. Swapping APIs while changing the base class would make it harder to see that behavior is unchanged. The deprecation can be handled separately.

onPause needs the most care. Setting N by hand is how the code marks that the pause callback ran. The standard Fragment checks that mark itself and throws if a subclass's onPause skips the super call. The right replacement is therefore super.onPause() at the top, with the existing cancelCountDown and the conditional player reset after it unchanged. If I left a direct write to a framework field, it would not compile against AndroidX. If I dropped the line without adding a super call, the fragment would crash on pause.

For edge cases, getContext() can return null if a click arrives after the fragment is detached. MediaPlayer.create and isNetworkAvailable would then get null. I still need to look at whether isNetworkAvailable handles that. The orientation logic stays as it is. The play text view is looked up only outside landscape, and the static fields keep their previous values otherwise, so later uses still need their null or orientation checks. The comment that the seek bar max must stay 100 still holds, because nothing about the percentage math changes.

The same migration has to be applied across the sibling fragments, including ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5. Each needs the import swapped, the base class changed, S renamed to onCreateView, A0, z and s0 replaced, and any k0 override converted to onPause with a super call. I should also search for overrides of other unclear lifecycle hooks in the files I touch, and for any remaining import of b.m.b.m, so that nothing still depends on the old base class.

A test should launch the fragment in a fragment scenario and check that onCreateView inflates the layout and that the options menu is enabled. It should check that each Background preference and the night-mode flag produce the expected background and player color. It should move the fragment to the paused state and assert that no exception is thrown and that the countdown is cancelled. It should also cover both portrait and landscape, so that the null handling of the play text view is exercised.